When the safety read screen opens with a person's notes, the map markers and route lines are meant to be shown with the camera fitted around them. On first display that fitting depends on the map's size, which may not be known yet. The goal is for the markers and lines to appear reliably with the camera framing them, whether or not the map has been laid out at that point.

In the map-ready callback I call initializeMap and then, when person and its notes are non-null, addMarkers and drawPolylines straight away. The other files now make marker placement also fit the camera to the markers, and fitting bounds needs the map view's width and height. The map-ready callback can run before the view has been measured, so with zero dimensions the camera fit probably fails or frames things wrongly.

So I wrap the two calls in a Runnable. If mapView.isLaidOut() is already true I run it immediately; otherwise I hand it to androidx OneShotPreDrawListener on mapView, which runs it once just before the first draw, after layout, and removes itself. I prefer that to a global layout listener I would have to unregister myself, or to posting and hoping layout has happened. The null checks on person and notes remain. A test should cover both paths: the map ready before layout and after it, with markers, lines and camera fit each happening exactly once.